A video on the device whose file name has no extension (for example "/sdcard/Movies/holiday") breaks the VR player's list of device videos, and thumbnail syncing breaks on it too. Such videos should be listed and get a thumbnail like any other. Their icon name should be the bare name plus the usual icon extension ("holiday.jpeg").

Right now both places that turn a video's file name into an icon name call fileName.substring(0, fileName.lastIndexOf(".")). The first is the category query that builds the "file://…;" list. The second is syncSdcardVideoThumbnail, which writes the icons. When the name has no dot, lastIndexOf returns -1 and substring throws. So the whole listing fails, and so does the thumbnail sync, because of one extensionless file. The fix is to use the whole file name as the base when there is no dot, then append ICON_FORMAT, so "holiday" maps to "holiday.jpeg".

Both sites have to produce exactly the same name, or the listing would point at icons that were never written. So I'm applying the same conditional expression in both places and keeping the two consistent. Names that do contain a dot keep their current behaviour, since the last dot still splits them. A name like ".hidden" still yields an empty base. The test should feed the media store one row whose _data has no extension. It should then assert that the player's answer contains the SdcardIcons path with "/holiday.jpeg" followed by ";;file:///sdcard/Movies/holiday".